In the sign-order list, when loading the next page fails, the page counter still moves forward. The next scroll to the bottom then skips the failed page, so those orders never appear. A failed page should be requested again on the next load-more.

Right now the load-more path increments curPage before sending the request. After that, nothing in SignOrderFragment's callback ever takes the increment back. Three outcomes can fail the request: the server replies with an error status and a msg, parsing the body throws, or onFailure fires. In each one, curPage stays advanced, so the next load-more asks for the page after the one that was lost. I want to undo the increment in those three places and leave the increment itself where it is. Moving the increment so it only happens after a success would touch every caller. The guard curPage > 0 stops the counter going below the first page, which could happen if a refresh resets it and then that refresh fails.

The sibling fragments share this pattern and need the same fix. Any comments describing the counter should be updated to match. A test should make a page load fail, then trigger load-more again and check that the same page number is requested. It should also check that a failed first page leaves curPage at zero.